The channel meeting details screen no longer builds against the code it depends on. The repository now exposes its state as `reminderState` carrying `MMApiResponse`, the reminder state fields are `reminderItems` and `recurringItems`, the schedule-meeting callback and manager now live under the videobox `ptapp` packages, and the layout and meeting-lookup helpers have changed. Please bring the fragment back in line so the screen compiles and still lists reminded meetings, fetches their details and handles errors and empty results. The fragment should also be subclassable, and opening it with a null host fragment should do nothing instead of failing.

Today `IMChannelMeetingDetailsFragment` observes `viewModel.publicLiveData` through `observeState` and registers handlers with `setOnSuccess`, `setOnFailed` and `setOnEmpty`. The success handler already reads `data.reminderItems`, but the repository's `ReminderState` still calls its fields `list` and `syncList`, and it publishes `UiState`. The fragment and its data source disagree, and the fix is on both sides. The repository is moving to `MMApiResponse` with `START`, `COMPLETE` and `FAILED`, and `ReminderState` is taking `reminderItems` and `recurringItems`. The fragment has to follow that and observe `reminderState`.

The observer block takes the most care. With the new response type, `observeState` probably hands the lambda a callbacks holder, so I assign `it.onSuccess`, `it.onFailed` and `it.onEmpty` instead of calling setter-style functions. The handler bodies stay as they are. Success fills the adapter with `setMeetings` and, when the helper is present, requests per-meeting details. Failure logs the error code, message and throwable. Empty logs and calls `adapter.resetItems()`, so stale rows from an earlier load disappear. The repository's comment says a fetch result is either success or failure, never both, so only one handler should fire per load. The repository sets `COMPLETE(null)` when there are no reminded items, and I should check that `observeState` routes a null payload to `onEmpty` and not to `onSuccess`. If it went to `onSuccess`, `data.reminderItems` would be dereferenced on null.

Several smaller call sites also have to move. The `ScheduleChannelMeetingUICallback` import now comes from `com.belrozo.videobox.ptapp`. In the binding, the back button is now `backButton` instead of `btnBack`, probably because the layout id was renamed, so the click handler, the initial visibility setup and the branch that hides it in favour of `closeButton` all change together. The meeting lookup after a detail response becomes `MeetingUtils.getMeetingItem`, the same helper the repository now uses. The detail request passes `occurrence.getMeetingMasterEventId()` explicitly. The request id format `"${REQUEST_MEETING_DETAILS}_$realMeetingNO"` stays the same. The response handler splits on `_` and checks `isDigitsOnly` on the last piece, so that parsing still works.

For `show`, `SimpleActivity.show` and `BundleFactory` have changed. I build the arguments with `BundleFactory.create("sessionID", sessionId)` and drop the trailing boolean so the call matches the shorter signature. The fragment parameter is already nullable, so I return early on null and never pass null into `SimpleActivity.show`. The `sessionID` key has to stay the same, because `onViewCreated` reads it back with `arguments?.getString("sessionID")`.

Making the class `open` lets a variant of the screen extend it without copying it. I keep the members private as they are, so subclasses can only rely on the lifecycle methods and `onClick`. I don't reach for an alternative such as keeping a compatibility shim for `publicLiveData` in the view model. That would leave two names for one `LiveData` and let the `UiState` shape survive in the fragment, which is exactly the mismatch causing this.

The companion changes still need a look. The adapter's diff callback now compares `getTabIndex()` instead of `type`. The list item's `attachFragment` now opens the session through `MessengerChatHelper`. Both affect how rows render and react to taps. A test should pin down the following. A `COMPLETE` with items fills the adapter and requests details only when the helper exists. A `COMPLETE(null)` clears the adapter. A `FAILED` logs and leaves the adapter alone. A detail response whose request id ends in digits updates that meeting. Calling `show(null, id)` does nothing.